Saving an event from the new-event form to the phone's calendar does not work. The calendar provider refuses an event that has neither an end time nor a duration, and the form only asks for a start. A user who picks the phone calendar as the save target should get the event stored there, not lose it or crash.

When the user saves, NewEvent builds ContentValues with dtstart, title, calendar_id and eventTimezone and then inserts them into the calendar events URI. It sets no dtend and no duration. The calendar provider requires one of the two, so the insert fails. Then uri.getLastPathSegment() is called on the result. If the insert threw or came back null, that call is unguarded and probably takes the activity down. The form has no end-time field, so my plan is to set dtend equal to startMillis. That keeps the event valid without inventing a length. A duration string would also satisfy the provider, but picking an arbitrary one means guessing. I also want the insert and the id lookup wrapped in a try/catch, the way the update branch already is, so a refusal from the provider no longer crashes the form.

The update path uses the same values, so it gets dtend too. Whether a zero-length event shows up well in calendar apps still needs checking. For the test, I fill the form, pick a date, set the spLuuvao spinner to the phone-calendar entry and click btnLuu. Then I read the first insert the shadow content resolver recorded and assert that dtend equals dtstart.